Several request chains in FeedPresenter, and in other presenters and adapters, hook their cleanup (`view.onLoadFinish(...)`, `dismissProgress()`, resetting a load state) through a single-letter operator `a`. That same name also applies schedulers and result checks. Readers can't tell what the hook does. I want these chains to state plainly that the cleanup runs when the request ends, whether it succeeds, fails or is cancelled.

In FeedPresenter, three chains pass a lambda to `.a(...)` to call `view.onLoadFinish(true)` or `view.onLoadFinish(false)`. The same chains also use `.a(YxSchedulers.ioToMain())` and `.a(YxResultChecker.check())`, so one unclear name covers several jobs. Nothing at the call site says the lambda is a termination hook. I'll replace the hook calls with the standard RxJava `doFinally` operator. It runs once on complete, error or cancellation, which is what showing or hiding load state needs. Whether the current `a(Action)` overload has exactly these semantics still needs a check. If it fired only on complete, the rename would also fix spinners that stay up after errors. I'm not renaming the scheduler and checker calls here.

In `loadMoreFeeds` the hook sits before the result check, and I'll keep that order. The same substitution goes through the other presenters and adapters, and in some places also `compose` and `subscribeWith`. Tests should assert that `onLoadFinish` is called exactly once, with the right flag, for both successful and failing requests.